Prefetching an offline manifest depends on per-item helpers that live on the offline manager itself. That keeps the manager class large and makes the per-item loading hard to reuse or test on its own. The loading of publications, issues, collections and articles should work independently of the manager, while prefetch behaviour stays the same.

Today prefetchManifest is an extension on OfflineManagerImpl. Inside each scope.async block it calls prefetchPublicationItem, prefetchIssueItem, prefetchCollectionsOf and prefetchArticlesOf, which resolve against the manager as an implicit receiver. Each publication and each issue gets its own async job, and since those lists are nullable they produce nullable deferred lists. Collections and articles get one job each. Images then load one at a time on the calling coroutine. I am moving that per-item loading out of the manager into standalone functions. Inside the async lambda the nearest receiver is the coroutine scope, so I pass the manager explicitly as this@prefetchManifest rather than relying on receiver lookup.

The job structure, the null handling and the image loop stay the same; only the call targets change. The old member helpers need removing or redirecting elsewhere, and any other callers need a look. The argument order differs between the helpers: the manager comes first for items and second after the manifest. I keep to the new signatures exactly. A test should confirm that every publication, issue, collection and article is still loaded once and concurrently, and that images stay sequential.